The quiz needs species to ask about and to offer as answers, but the Pokémon data layer has no simple way to supply them. Right now it can only load full Pokémon records, which is heavy and gives no random selection. The quiz needs light lookups that return just an id and a name: a few random default forms, some limited to forms with stored base stats, a given set of Pokémon by id, and random species along with their habitat or egg groups. Every result must have a name so that it can be shown as an answer.

Today this DAO's lookups all go through getPokemons with a SimpleSQLiteQuery. The one just above binds userId and the delete action's name twice, then appends the caller's arguments, and returns fully loaded Pokémon. The quiz's stats question block, PokemonCountForDetailsBlock, is moving to draw its candidates by id and then load them through savePokemonEntities with the trainer's category and ConflictStrategy.DELETE. So it needs a cheap way to pick random ids first. The other quiz questions (silhouette, habitat, egg group) only need an id and a display name for each answer.

I'll use plain database.query calls that read the cursor straight into the small row types SpeciesRef, SpecieRow and RandomSpecies. I won't go through getPokemons, and I won't load everything and shuffle it in Kotlin. Letting SQLite pick rows with ORDER BY RANDOM() LIMIT ? keeps each draw to a single short query and returns only the rows the question uses. Two private helpers carry the shared cursor handling. The first, refs, reads id and name. The second, randomSpecies, joins Pokemon to Specie on specie_id and reads the Pokémon id, name, species id and habitat_id. Its callers pass in only the condition text, and by convention the LIMIT value goes last in the argument list.

Every query requires is_default = 1, except the lookup by ids. Every query also requires name IS NOT NULL, because SpeciesRef.name is a non-null String and a missing name must never reach the answers. habitat_id can still be null in the join, so I check cursor.isNull before reading it. The stats variant limits rows with a subquery on PokemonStatsXRef.pokemon_id, so the stats question never picks a form that has nothing to compare. The egg-group lookup keeps a species only when one of its egg groups has a translated name for the language id passed in. I bind that language id and then a limit of 1, then take the first row. The habitat lookup takes a count and requires habitat_id IS NOT NULL. The lookup by ids orders by id and builds one placeholder per id. I need to check what callers do with an empty list there, since that produces an empty IN (). The single-row helpers call first(), so they throw if no row matches. That only happens on an empty or unseeded database, and I need to check whether callers rule that out.

Other code changes alongside this. The stats block switches to the new draw and keeps the random order by sorting on the index of each id, so the right answer stays first. EggGroupDaoImpl2 gains the per-species egg group lookup, and SearchDao/ItemDaoImpl gain the item quiz queries. The quiz question mapping will consume these refs.

Tests should pin down that the random draws return at most count rows, all of them default forms with non-null names. The stats draw should return only ids that appear in PokemonStatsXRef. The habitat draw should return rows whose habitat id is never null. The egg-group draw should return a species that has an egg group named in the given language. The lookup by ids should return rows in ascending id order, and should leave out any Pokémon without a name.